If a user leaves the grievance screen before the grievance list request finishes, the late response or failure can crash the app or show alerts against an activity that is gone. When the fragment is no longer attached, the result should be ignored quietly.

In GrievanceFragment, onResponse and onFailure of the getGrievanceList callback run whenever Retrofit delivers a result. Nothing checks whether the fragment is still attached. The response path calls getString and requireActivity, which throw once the fragment has detached. The existing comment admits that a detached fragment in requireActivity() ends up in the catch block. That catch then calls getString and requireActivity again, which can throw a second time and escape the handler. The failure path probably hits the same calls.

My fix is to return at the top of both callbacks when getContext() is null. Returning early is simpler than guarding each UI call, and it avoids using the catch block as a detach handler, which it cannot do reliably. Once the guard is in place I will update the catch comment so it only mentions things like a null getData(). I am applying the same guard to the Retrofit callbacks in the other fragments. A test should detach the fragment before completing the call in both the success and failure paths, and assert that no exception is thrown and no alert is shown.